In the logs panel, the scroll-lock toggle does the opposite of what it shows: pressing it unlocks scrolling and releasing it locks. Log polling can also run more than once and fetch logs repeatedly. The button should match its state, and only one polling timer should ever run.

The scroll-lock listener passes the negation of _scrollLockButton.isPressed() to setScrollLock. When the selection event fires, the button already reports its new state, so negating it makes the lock the opposite of what the user sees. The fix is to pass isPressed() straight through. I should check that setScrollLock treats true as "locked" and that any default pressed state set at startup still agrees with the initial lock value.

In the fetch callback, when isInitialCall is true, a new Timer with a 2000 ms interval is assigned to _fetchTimer. The comment claims clear() from invokeNewLogsFetch or setService has already cancelled any old timer. But if two initial requests are in flight, the earlier reply can store a timer, and the later reply then overwrites _fetchTimer, leaving the first timer running and untracked. Calling cancelFetching() right before assigning the new timer closes that gap, and it does not depend on when the replies arrive. I need to confirm that cancelFetching() handles a null _fetchTimer. A test should deliver two initial replies and assert that only one timer is still scheduled, and should check that toggling the button on locks scrolling.